Two unrelated classes are both named AliPayTipDialog: one in the dialog package and one in the alipay package. Neither is a dialog, and the one in dialog has nothing to do with Alipay. The shared name misleads readers and makes imports easy to confuse. Each class should get a name that says what it does.

In VideoActionListener, the comment adapter's listener is a dialog.AliPayTipDialog. Its own comment says it is a shared listener object with several roles. It serves as the video comment list's item callback, where comment rows open nothing, and it is also an OnPermissionsInterceptListener. SetActivity uses it for the picture picker, and AppUtils uses it as a package-manager wrapper in buildEmojiConfig. The other class, alipay.AliPayTipDialog, is a CountdownListener that keeps the pay result code. Because the two names are identical, every import in a file has to be read carefully to know which class is meant.

I am renaming the dialog one to SharedListener and the alipay one to PayResultCallback. This is a rename only, with no change in behaviour. Splitting the shared listener into one class per role could come later. Every reference needs updating, including the import and the constructor call here. The same goes for SetActivity, AppUtils, AliPayClickListener, PayServiceBinder's callback field, and both tests. The existing PickerPermissionTest and PayServiceBinderTest should keep passing under the new names, and they are enough to confirm behaviour did not change.